The background task that caches vehicle images no longer matches the rest of the app. It reads three separate image-path fields from each vehicle: tile, flat and profile. It calls the image provider's ETag lookup and delete by old names. It drives the image-loading library through short, unclear calls such as `g_2.b(app)...h()...c(width, height)`. The vehicle data now carries a hero shot and a hero-shot thumbnail. The task should cache those, use the provider's current methods, and go through the image library's readable API. The caching behaviour itself should stay the same.

Today `doInBackground` fetches `vehicle.tileImagePath` as type 2. It does this with a bare `trim()` outside any try, so a null path ends the task. When `fetchAll` is false, it then walks `app.vehicles` three ways. Owned vehicles of the same brand get their `flatImagePath` fetched as type 1, tagged with the brand lowercased under `Locale.ENGLISH`. Owned vehicles of the same brand also get their `profileImagePath` fetched as type 3. The primary vehicle gets its `profileImagePath` fetched as type 4 whatever its brand. Both download paths check the stored ETag through `imagesProvider.getEtag(url)`. When the ETag has changed, they delete the row with `deleteImage(url)`, insert a new row, and start a thread that wipes the image library's disk cache.

The trouble is that the vehicle and provider sides have probably moved on around this class. The image URLs now live in a hero shot and a hero-shot thumbnail rather than in three separate paths. The provider's lookups are now named for the key they use, URL. The library calls here are unreadable. `g_2.b(app).a(...).h().a(b_2.RESULT).b().c(w, h)` says nothing about what it loads or how, and the same opaque style sits in the sibling screens that change with this one.

I map each old field to its new source rather than reshaping the task. The main vehicle's type 2 image and the type 1 flat image both come from `heroShot`. The type 3 and type 4 profile images both come from `heroShotThumb`. Each type keeps its own conditions: the owned and same-brand checks, the primary check, the null and empty guards, and the English-locale brand tag. That keeps what ends up in the cache table the same. I considered collapsing the duplicate fetches, since type 1 and type 2 can now point at the same URL, as types 3 and 4 already could. But consumers still query by type, so each type keeps its own row. For the provider, `getEtagByUrl` and `deleteByUrl` replace the old names with the same arguments. The library calls become `Glide.get(...).clearDiskCache()` and a `Glide.with(app).load(new ImageUrl(...)).asBitmap()` chain with `DiskCacheStrategy.RESULT`, `centerCrop()` and a blocking `into(width, height).get()`.

Some edge cases stay exactly as they are. The leading `heroShot.trim()` still sits outside any try, so a null hero shot still ends the task. The `get()` call still blocks, so it must stay off the main thread, as it is inside this AsyncTask. The disk-cache clear still runs on a thread that is started and not awaited. It can therefore overlap with `cacheBitmap`, the same as before. Clearing is blocking work, so it should not move inline. The bitmap is still requested at the computed width and height and cropped to centre.

Other places have to change in step. Every file that imports the old short library class moves to `com.bumptech.glide.Glide`. The fragment, Parse and Joda-Time references in the sibling screens move to their readable names. I still need to check that the vehicle model really exposes `heroShot` and `heroShotThumb`. I also need to check that the images provider really offers `getEtagByUrl` and `deleteByUrl` with the same semantics as before. Any other callers of the removed image-path fields or provider methods probably need the same treatment.

A test should pin down what ends up in the cache. With `fetchAll` false, a main vehicle and a second owned vehicle of the same brand should produce type 2 and type 1 rows from the hero shot, and a type 3 row from the thumbnail. A primary vehicle of another brand should add a type 4 row from its thumbnail. A vehicle that is neither owned nor primary should add nothing. A changed ETag should replace the row and trigger a disk-cache clear. An unchanged ETag should leave the row alone. An empty or null thumbnail should skip types 3 and 4 without failing.